When a user cancels the VPN connect prompt during login, nothing happens: no login request goes out, and the login screen gets no finish or error event. The login screen stays waiting. The VPN flow should always end with a clear final callback, whatever the outcome.

Right now LoginPresenter saves the account and password. It then calls VpnManager.getInstance().setListener with an anonymous VpnController.VpnListener and calls promptConnect. onSuccess refreshes the random key before logging in, and the failure path calls callback.onError(null). But onCancel is empty, and its own comment says that cancelling calls nothing and the view gets no finish or error event. The cause is probably in the listener contract: it has a cancel hook but no single end-of-flow callback that VpnManager is sure to fire. The presenter also replaces whatever listener was set before instead of adding to it.

I plan to change the VpnListener interface to use onFinished, called at the end of the flow after success or failure. I also plan to register through addListener, so several parties can watch the flow. In this presenter onFinished stays empty, because success and error are already handled. That leaves me unsure how cancel now reaches the view. VpnManager and VpnController need a look to confirm that a cancelled prompt reports through onError or onFinished, and that listeners are removed after the flow ends so they don't build up across repeated login attempts. Every other VpnListener implementation has to switch to onFinished. A test should check that cancelling the prompt leads to a callback to the view, and that a second login attempt does not fire the old listener.